Calling a form's event dispatcher or exception handler as a procedure fails today. Both Screen2 and update reject the real arguments: a component, name, event name and argument array, or a Throwable. Either form should accept these calls, so events and error toasts work.

In the frame's match1 and match4, case 12 takes one argument and requires it to be the form itself (Screen2, or update in the other frame). Case 13 takes four and expects the form, then a Component, then two Strings. These checks look shifted by one slot, as if a leading receiver argument were expected. The real callers pass a Throwable to the exception handler. The event dispatcher gets component, component name, event name and an Object[] of arguments. Every real call is rejected, with -786431 for the first argument and -786428 for the fourth.

I'll fix the type checks in place and leave the codes, value slots and pc alone. Case 12 will check Throwable. Case 13 will check Component, String, String, Object[]. The update frame has the same shape, so it needs the same edit. A test should call both forms. Dispatching Click to a bound button should return TRUE and have its effect. Passing an exception to case 12 should show its message as the latest toast.